In the settings screen, tapping OK on the adhan picker or the daily-notification dialog without touching anything should keep what the user saved before. Today this path has no test, so a regression could quietly reset the chosen adhan, turn the notification back on, or change its time. Users expect an untouched dialog to change nothing.

The adhan and daily-notification dialogs in SettingsActivity read their starting state from prefs: SELECTED_ADAN_ID_KEY, IS_PUSH_NOTIFICATION_ALARM_SETS_KEY and DAILY_NOTIFICATION_TIME_KEY. When the user opens one and presses OK, the positive button probably writes the dialog's current state back. If the dialog builds its defaults from hard-coded values and not from prefs, a plain OK would overwrite the stored choice. The existing tests in this class probably exercise changing values, not confirming unchanged ones. So the gap I want to pin down is that "open and confirm" is a no-op.

I'm adding one test. It seeds prefs with adhan id 2, notification off, and time 07:45, starts the activity through OlderRun, then clicks each row and presses the positive button on the latest AlertDialog, idling in between. Afterwards it asserts that the adhan id is still 2, the alarm flag is still false, and the displayed time reads "07:45 AM". The read-back defaults (1 and true) differ from the seeded values on purpose, so a stray reset fails the test. No production change should be needed if the behaviour already holds. If the test fails, the dialog initialisation needs a look.